When sharing in ShareDispatcher fails inside the background Observable (for example, preparing or sending the share on the io thread throws), the error goes nowhere. RxJava probably treats it as unhandled, which can crash the app or fail silently. Failures should be logged, and the user should see a "分享失败" toast instead.

The share flow wraps its work in an Observable.create with an ObservableOnSubscribe, passes the emitter along, and runs it with subscribeOn(Schedulers.io()). It then calls subscribe() with no arguments. Any onError from that emitter, or any exception thrown during the work, has no consumer. RxJava then hands it to the global error handler, which by default probably rethrows and can take the process down. Even if it doesn't, the user gets no feedback.

I'll subscribe with an empty onNext and an onError that prints the stack trace and calls ToastUtil.showToast("分享失败"). A toast has to run on the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe and import AndroidSchedulers. I considered catching inside the emitter code, but that would mean wrapping each path separately. Handling it at the subscriber covers every error the stream delivers. A test should force an error on the io side and check that the app doesn't crash and that the toast appears on the main thread.